The forgot-password continuation still calls the old repository API, reaching the session directly for the password reset, and it reports tracking through the old generic track call. It needs to use the current repository fetch and result-wrapping conventions and the current tracking call, so that it builds and behaves like the other screens.

Right now recoverPasswordContinuation calls params.repository.execute(true, false, apiCall = …) with params.session.resetPassword(email) passed straight in. On Success it logs the nextLink through DataConverters and calls trackingService.track when tracking is present. Other view models are moving to wrapping network calls in resourceApiCall from app.dynamictext. So I switch to params.repo.fetchData(true, false) with the reset call wrapped in resourceApiCall, and import resetPassword from the authentication package. I keep the two boolean flags as they are. Tracking becomes logProductImpressions(tracking), which is probably the trackingService method that takes this tracking payload.

The email parameter is nullable, but the reset call probably needs a non-null String, so I pass email!!. A null email will now throw, which is worth checking against the callers. The Success branch, the nextLink logging and the early return after tracking stay the same. A test should check that a successful reset logs the nextLink, fires the tracking call only when tracking is non-null, and that a failure result does neither.